The navigation route table and the many small composable callback classes declare their composer parameter with the opaque type name z0.o_2. Anyone reading a route case or a content lambda cannot tell that the object is the Compose runtime's Composer. That makes the screen wiring harder to follow and easy to mistake for some unrelated helper. The composer should be declared as Compose's own Composer type everywhere these callbacks receive it. Behaviour must not change: the same screens render with the same arguments and flags, and only the readability of the code improves.

In RouteComposable.invoke, each branch of the switch casts scope to V.i and backStackEntry to C2.k_2. It casts composer to z0.o_2. It calls Registry.requireParams on changed, the animated scope and the entry, then hands the composer to a screen function with this.size and nulls. The screen functions include ChatScreenKt.ChatScreen, CoreScreenKt.CoreScreen, LogScreenKt.LogScreen and AuthScreenKt.AuthScreen, plus unclearly named ones like D9.a, C9.b and W8.c. The default branch does the same casts and then checks its arguments with Y6.k_2.f. The only thing I want to change is the declared type of composer1. The object really is the Compose runtime composer, and writing it as z0.o_2 hides that from every reader.

The fix is to import androidx.compose.runtime.Composer and declare composer1 as Composer, with a cast to Composer, in each case, cases 0 through 13 and the default. I am not touching the other casts: V.i, C2.k_2 and the J6.z_2.a return value stay as they are. Renaming those would be a much larger sweep, and it is not needed for the point I care about, which is making the composer recognisable at every screen call site.

There is an alternative that the sibling files suggest. BoolLambda, PipelineLambda and ModelRouteLambda import z0.o_2 and use the short name o_2. There I will swap the import line itself for Composer, so the code does not keep importing a name it no longer uses. In files that use the fully qualified z0.o_2 inline, such as this route class, ActionInvoker, CanvasElementContent, DualRenderer, DispatchAction, RenderSlot, ComposeWrapper, ComposableDispatch, ChannelSlotScreenLambda, StatusContent, ProofreadStatusContent, SlotContent and ScreenContentComposable, I add the import and change the declaration. I am not touching z0.d_2; calls like z0.d_2.X(1) or X(this.$$changed | 1) keep producing the changed flags exactly as before.

The risk I have to check is type compatibility. Every callee receiving composer1 must accept Composer in its signature, or the compiler will reject the call. So the screen functions and helpers like l2_2.e, n7_2.a, ReportScreen.ReportContent and the mlkit-named helpers probably need their parameter types moved to Composer too. That is part of the wider sweep across files I have not listed here. If z0.o_2 is a subtype of Composer rather than the same type, passing a Composer where o_2 is still expected fails to compile. That needs a look before I trust the change. The cast itself behaves the same at runtime as long as the runtime object is a Composer.

The edge cases stay as they are. The comments in DispatchAction and ScreenContentComposable about OR-ing the low bit, and the one in ChannelSlotScreenLambda about every mode reaching MainContent, describe logic I am not altering. The default branch of the route class still only validates its arguments with Y6.k_2.f before whatever it does next. The unused second argument is still read with intValue or getClass exactly as now.

For testing, there is no new behaviour to assert, so the main guard is a clean compile of the whole project. I would also add a navigation test that moves through each route index, 0 through 13, and confirms the expected screen composes without a ClassCastException. A smoke test of a couple of the content lambdas confirms that the changed flags passed through z0.d_2.X are unchanged.